Toast calls across the app pass bare integers such as 0 or 1 as the duration. This makes the intended length unclear, and some calls need explanatory comments. Each call should name the duration constant it means, so the code reads plainly and needs no such comments.

In ShareCodeCopyListener both branches copy the share code to the clipboard and then show a toast with a literal 0 for the duration. One branch carries a comment explaining that 0 means Toast.LENGTH_SHORT. The same pattern shows up in many other places, such as SplashInitTask, PortalClickListener, SupportUtils and the resolution listeners. SupportUtils also passes a literal 1 with a comment saying it is LENGTH_LONG. I will replace each literal with the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Once the constant is named, the explanatory comments say nothing extra, so I drop them. Behavior stays exactly the same because the constants have those same values.

The main risk is mapping a value to the wrong constant. Each value needs to match its existing comment, or the short/long convention where there is no comment. I am keeping the duplicated branches as they are, since merging them is a separate cleanup. No new test is needed beyond confirming that each toast still uses the same duration.